In ObligationFragment, the two methods that build dialogs (the confirmation prompt built from layout_promp_dialog and the payment-mode sheet built from layout_pay_dialog) each keep the inflated root view in a local called loginView. Neither dialog has anything to do with logging in. The name looks copied from a login dialog, and it misleads anyone reading or changing this code. The variable should carry a name that says what it holds, the root view of the dialog being built. Behaviour must stay exactly as it is.

Each method inflates a layout with getLayoutInflater().inflate(..., null) and looks up child views on the result. The prompt method finds tv_affirm and tv_cancel. The pay method finds tv_money, img_wx_cb, img_zfb_cb, btn_pay and img_finish. Each method then passes the view to setContentView on a new Dialog using the dialog_date_non_transparent_close_true style. In both methods the local holding that root is named loginView, which wrongly suggests a login screen. That slows people down when they look for the prompt or payment UI, and it invites copying the same misnomer again.

I'm renaming the local to dialogView in both methods. It is the plainest name that covers both uses, since each inflated view becomes a dialog's content. I considered names specific to each method, like promptView and payView. The two methods are structurally parallel, though, and a shared name keeps them easy to compare. Because the variable is method-local in each case, the rename can't collide with anything else. The fields tv_money, img_wx_cb and img_zfb_cb in the pay method are assigned from the view but are not renamed themselves. The listeners, the layout ids, the style and the LayoutParams code that follows (width set to 80% of screen width for the prompt, Gravity.BOTTOM for the pay sheet) all stay untouched.

Every reference must move together: each findViewById call and the setContentView argument in both methods. Any missed occurrence would fail to compile, so the compiler enforces completeness here. No other file refers to these locals. A test has little to pin down beyond the dialogs still showing their content. The prompt's affirm and cancel buttons should still reach the listener, and the pay dialog's WeChat, Alipay, pay and close controls should still respond as before.